The callback interface that SelectionTracker talks to calls the command entries "overlays", in methods like addOverlay, removeOverlay and replaceOverlay. These are not map overlays. They are menu commands: soft-key titles and pop-up rows, which become menu items in touch-only mode. The naming misleads anyone reading the tracker or writing an implementation, and it makes the code look like it touches map drawing when it does not. I want the callback API and the comments around it to call these things what they are, menu items. No behaviour should change.

Today SelectionTracker keeps a selectedRows vector that mirrors what its listener holds. addRow calls listener.addOverlay only when the key is not already in the vector. clearRows calls refresh and then removeOverlay for every element. In the non-touch branch, refreshTable passes anchor and extent to replaceOverlay and then rebuilds the table. The MapCallbacks interface declares those three overlay methods. ViewHostAdapter implements them by adding to and removing from its listeners collection, and its replaceOverlay is an empty body. The objects passed are always MenuItem2 keys, so "overlay" is simply the wrong word, both in the signatures and in the tracker's Javadoc.

I plan a straight rename to addMenuItem, removeMenuItem and replaceMenuItem. I'll also rename the parameters to item and newItem, and fix the comments in both the interface and the tracker. I considered leaving the old names as deprecated forwarding defaults, but this is an internal callback interface, and keeping both names would keep the confusion alive. Every implementer and caller has to move together. That means MapCallbacks, ViewHostAdapter and the three call sites in SelectionTracker. I still need to search the rest of the project for other MapCallbacks implementations or stray addOverlay calls, because any that remain will fail to compile.

Nothing about ordering or dedup changes. Touch-only mode still clears and re-adds anchor, extent and then the rowKeys. The adapter's replace stays a no-op. A test should confirm that calling addRow twice with the same key reaches addMenuItem only once. It should also confirm that clearRows calls removeMenuItem for every tracked key, and that a later addRow adds the key again. In the non-touch path, replaceMenuItem should receive anchor and extent.